Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToastWithDuration`. A reader can't tell what that number means. The cancel notice in the album ad flow and similar call sites should state their duration by name, so the intent is clear and easy to keep consistent.

In `ShowCancelTask`, after the photo ad is dismissed and `adCancelled` is set, the code shows the "cancelled" string through `ToastUtil.showToastWithDuration(..., 0)`. That `0` is Android's short toast duration, but nothing at the call site says so. The same literal appears in the cancel runnables, the network-failure checks for ads and the texture-view error paths. I will replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

The constant's value is 0, so behavior stays the same. I prefer the framework constant over adding a separate overload or a new helper in `ToastUtil`. That would mean reading through `ToastUtil` to check how it passes the argument on, and the platform name is already what readers expect. The other files with the bare literal need the same edit so the codebase stays uniform. There is no behavior to test beyond confirming that each of these call sites still shows a short toast.